The account editing screen does not build. Its image-picker setup, picked-image result handling and event-bus registration use short, unclear method names that do not match the library calls used for the same work. Some view-binding fields it refers to do not match the ids in its layout, and the ContactItem import points at the wrong package. Editing name, gender, school and avatar is unreachable until this is fixed. The screen should build and behave as intended: pick one image with camera capture, show or hide school selection correctly, save gender changes, and register for profile events while alive.

Today EditPersonInfoActivity launches the picker through Matisse.from(...).choose(...) and then chains q, c, e, j, m, s and f, with captureStrategy and thumbnailScale between them. It reads the result with Matisse.h(data). It registers with EventBus.f().v(this) in onCreate and unregisters with EventBus.f().A(this) in onDestroy. The meaning of these one-letter names is unclear. They are probably not the library's public API, so the file cannot compile. The same pattern appears in ExamActivity, ExerciseView and FeedbackActivity, so I'm treating this as one consistent correction across those screens, not a local fix.

To map each letter to a real call I use the position in the chain and the argument, and I check it against the other picker screens. q(true) becomes showSingleMediaType(true) and c(true) becomes capture(true), next to the existing captureStrategy. e(true) becomes countable(true) and j(1) becomes maxSelectable(1). This screen sets an avatar, so exactly one image stays the limit. m(1) becomes restrictOrientation(1), with the value kept. s(R.style.Matisse_Dracula) becomes theme(...) and f(imageRequestCode) becomes forResult(imageRequestCode). On the way back, Matisse.h becomes obtainPathResult. The existing null and empty checks on the list stay, so an empty selection still leaves the avatar and the pending request alone. For EventBus, f() is getDefault(), v is register and A is unregister. Keeping register in onCreate and unregister in onDestroy keeps the lifetime symmetric.

The binding references are the other compile problem. The layout probably declares the school text as txtSchool, the selection container as conSelectSchool and the gender radio group as sexChoice. The code asks for school, selectSchool and sexGroup. I could rename the layout ids instead. But the binding class is generated from the XML, and other code may already rely on those ids, so the Java side should follow the layout. I'll double-check the layout to confirm the names before relying on them. The import model.ContactItem also has to become app.model.ContactItem, alongside the existing app.model.UserInfo import.

Behaviour should not change, and the edge cases show it. When the school is empty, hasSchool is false, loadSchoolList runs, the text is cleared and the select container is visible. Otherwise the text is filled and the container is gone. After a school is chosen in onActivityResult, the name goes into txtSchool and the container hides. The gender listener is still attached after init(). As the existing comment says, the setChecked calls made during init therefore never reach onGenderChanged. Moving the listener earlier would send spurious updates, so it stays after init.

I also need to sweep the rest of the project for the same short names on Matisse and EventBus, such as post calls written as q. I have to check the other binding or import mismatches too; ExerciseView's GlideImageLoader import is one. Until every caller is fixed the module still won't build, so this file alone is not enough.

A test should first pin down that the module compiles. Then, on the screen itself: an empty school shows the selector, a filled one hides it, and returning from school selection fills the field and hides the selector. Picking an image returns a single path and hands it to the upload path. Cancelling or getting an empty result changes nothing. Setting the initial gender does not trigger an update, but a user toggle does. A profile event arrives while the activity is alive and not after onDestroy.